The product detail screen keeps its scroll container in a field called `vv`. The name says nothing about what the field holds, so code that scrolls back to the top after a product loads is hard to follow. One view lookup also carries a redundant `(View)` cast. I want the field to have a name that says what it is, and I want the needless cast gone. Behaviour should not change: the fragment should still scroll to the top after each product renders.

In `ProductDetailFragment`, `vv` is assigned in the view-creation method from `R.id.productScrollView`. It is used once more, in the product-loaded callback, where `vv.smoothScrollTo(0,0)` runs after `loadProductIntoView` so that a new product does not open mid-page. The layout ID already gives the natural name, so I will rename the field to `productScrollView` to match it. That is clearer than a generic name like `scrollView`, and it fits the other fields here, such as `productTitle` and `productAvailableIcon`. The field is private, so only the declaration, the assignment and that one scroll call need updating. A quick search for `vv` in the file should confirm nothing else refers to it.

While I'm in the view lookups, `propertiesDivider` is set with `(View) rootView.findViewById(R.id.divider5)`. That call already returns a `View`, so the cast does nothing and I can drop it. The other casts to `TextView`, `ImageView` and `ScrollView` still narrow the type, so they stay. This is the same kind of naming cleanup as renaming `getAddressList` to `searchSellerAccounts` in the seller list activity. Nothing here changes behaviour, so there is no new logic to test. A build plus a manual check that loading a different product still scrolls the detail view back to the top is enough.